In the articles list, tapping the header's view picker does nothing visible. It only flips a flag that nothing ever clears. Users have no way to narrow the list to one knowledge-base category.

The tap should open a category picker. It should list the department's root categories, paging in more as the user scrolls. It should let the user expand a root to see its sub-categories and mark the currently chosen category and its ancestors. Picking a category should close the picker and show that category's articles. If categories fail to load, the user should see an error.

The view model already has most of what I need. `categoryIdState` drives the list's refresh, so changing it reloads articles for that category. It also has `departmentId`, `locale`, a `PAGE_SIZE`, and `selectionFlags`. The fragment sets `selectionFlags` to true on `ViewPickerHeaderClicked`, and its own comment says nothing resets it. What is missing is any category data behind the picker and any way to turn a choice into a new `categoryIdState`. The fix is mainly new state and loaders in the view model, plus the fragment wiring.

I'll hold the picker's tree as `mutableStateOf` lists, the same way `articles` is held, so the composable reads them directly. I need three pieces of state: the root nodes, a has-more flag for paging the roots, and the selected path as a list of ids, root first. The bottom sheet in the shared composables already takes `categoryNodes`, `selectedPath`, `selectedCategoryId`, `hasMore` and an expand callback. Shaping the state to match that means the fragment stays a thin adapter.

For roots I'll use `CategoryListLoader.loadSortedCategories` with `NETWORK_THEN_CACHE`, since the header reads that same cache. I'll sort by `CategorySortOrder.ORDER`. The start index is the current root count plus one, and each page is appended. `hasMoreRootCategories` is set from whether the page came back at least `PAGE_SIZE` long. A `departmentId` of 0 means no department, so I pass null there rather than 0.

For sub-categories I won't walk the whole tree up front, because that could mean many requests for categories nobody opens. Instead I fetch one root's tree on demand through the article-detail use cases' `getCategoryTree`. I then copy its children into the matching root node. The sheet only shows the loading shimmer for an expanded root with no children yet, so replacing children on roots alone is enough.

On `Failure` I hand the exception, if there is one, to an `onError` callback. The fragment turns that into a toast, so the view model stays free of UI. Both results are cast from untyped values (`List<*>` mapped to `Category`, and `Category` for the tree). Those casts should be checked against what the loader and use case actually return.

`selectCategory` sets `categoryIdState` and rebuilds `selectedPath` with a recursive search that returns the chain of ids down to the node. If the id isn't in the loaded tree, the path becomes empty instead of staying stale. The fragment's selection handler clears `selectionFlags` before selecting, and dismissing the sheet clears it too, so the existing comment about the flag needs updating. On first open, the fragment loads the first page only if the roots are still empty. That way reopening the picker keeps what was already loaded.

Tests should pin down several things. The second page must start at the first page's size plus one and be appended, not replace the first. `hasMoreRootCategories` must go false on a short page. A fetched tree's children must land only under the matching root. `pathTo` must return root-first ids for a nested node and an empty path for an unknown id. Selecting must update `categoryIdState`. A failure with an exception must reach `onError` and leave the state untouched.